The bill plugin for ticket returns is full of casts that do nothing. Controls fetched by key are cast to BasedataEdit, the form show parameter is cast to FormShowParameter, and rows read from a DynamicObjectCollection are cast to DynamicObject. Nulls passed to setValue are cast to Object. The casts make long lines, such as the return-currency check, hard to read, and they trigger IDE warnings. I want them gone from this plugin and from the sibling plugins (publish, receive, validity challenge). The behaviour of the forms must not change in any way.

Right now registerListener fetches the "ticketid" and "branchid" controls and casts each to BasedataEdit before adding this plugin as a BeforeF7Select listener. afterCreateNewData casts the result of getFormShowParameter to FormShowParameter. The pay-mode change handler casts payWayCol.get(0) to DynamicObject. It casts the first "entryentity" row of the loaded config to DynamicObject twice, once in the long null check and once when it sets "retcurrencyid". In several places it passes (Object)null into setValue: for "paywaytypeid", "retcurrencyid", "exchangerate" and "localcrypayamount".

None of these casts seems to be needed. getControl is probably declared with a generic return type, so assigning its result to a BasedataEdit variable is inferred without a cast. getFormShowParameter probably already returns FormShowParameter. DynamicObjectCollection.get probably returns DynamicObject directly. I need to confirm these signatures in the platform API before relying on them. If any of them returns a plain Object or a supertype, dropping the cast will not compile, and I will find out at build time rather than at runtime.

The (Object)null casts need a different check. A cast on null matters only when setValue has overloads that would make a bare null ambiguous or pick a different method. I need to look at the model's setValue overloads with a String key, a value and an int row index. If there is only one that accepts a reference in the second position, the bare null resolves to the same call and the cast is noise. If there is a competing overload, I keep the cast.

I am deliberately not removing every cast that looks similar. (DynamicObject)e.getChangeSet()[0].getNewValue() and (DynamicObject)this.getModel().getValue("branchid") are probably real downcasts from Object, so they stay. The same applies wherever getValue feeds a typed variable. I am also leaving the long null-check chain on "entryentity" in its current shape. It still calls getDynamicObjectCollection repeatedly, and pulling that into a local variable would be a tidy-up, but it goes beyond removing casts. I want this pass to be mechanically obviously behaviour-preserving. The same kind of cleanup applies in the sibling plugins: the BasedataEdit casts in the validity challenge and receive plugins, the row casts in the validity challenge change handlers and loop, and the pay-way cast in the publish plugin. I will treat them in the same pass so the codebase stays consistent.

Edge cases are mostly about compile-time typing rather than runtime. Implicit conversion from a generic return happens at the same point the explicit cast did, so a wrong control type still fails with a ClassCastException at the assignment. The nulls still clear the fields, and the row index handling is untouched. The order of operations also stays the same: branch before currency in afterCreateNewData, and setValue followed by updateView in the pay-mode handler.

For verification, the first bar is that the project compiles cleanly without new warnings. Beyond that, a test or manual check should cover three things. Opening the bill must still register both F7 lists, so the ticket and branch pickers stay filtered. Clearing the pay mode on a row must null "paywaytypeid" and "retcurrencyid". Choosing a pay mode with pay-way types and a config that has an entry currency must fill "paywaytypeid", "retcurrencyid" and the rate. Finally, clearing the exchange-rate table must null "exchangerate" and "localcrypayamount".